The track-choice branch of AddPlaylistClickListener is hard to read and maintain. It reaches the player's track selection through opaque types and single-letter calls: a command check on number 29, a cast to s0.y_2, and builder calls e and f on J0.j_2. From this code alone, nobody can tell what it does or check that it is right. It should be written against the standard media3 player API, as the neighbouring track-selection code is being written. Behaviour must stay the same: picking a track in the dialog pins that track and enables its type.

Right now the default branch of the listener casts `inputs` to A.m_2 and checks `g(29)`. When that passes, it casts the player again to s0.y_2 to read parameters through `H()`. It copies them into a J0.j_2 builder and wraps the chosen track in a j0.U_2 override, made from the T_2 group and a list built by `x3.I_2.t(track.b)`. It calls `f(track.a.b.c, false)` and finally writes back with `W(new J0.k_2(builder))`. The comments already explain what these calls mean: 29 is the command checked before track parameters change, and the `false` argument enables the track type. So the calls map onto Player.isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS, getTrackSelectionParameters, buildUpon, setOverrideForType, setTrackTypeDisabled and setTrackSelectionParameters.

I keep the order of operations exactly as it is. The override goes on before the type is enabled, and parameters are read fresh from the player, so unrelated settings survive. Reading fresh parameters matches the pattern used in PlayerSetupAction, ActionClickListener and PlayerListener, though those set the track type before the overrides. I also drop the second cast to an implementation type, so the code only relies on the Player interface. The list becomes `ImmutableList.of(track.b)`, a single-element list of the track index, which is what I understand `I_2.t` to produce. That is worth a careful look, because TrackSelectionOverride needs a list of Integer indices. `this.config` must really hold a media3 TrackGroup, and `this.inputs` must be a Player. Whoever builds this listener probably needs to pass those types, and I should check that.

`track.a.b.c` still feeds the track type. Its meaning stays unclear, so I leave it as is. A test should confirm a few things. With the command unavailable, nothing changes and the dialog stays open. With the command available, the resulting parameters hold one override for the given group at the given index. That track type is enabled, and other parameters are preserved.